Network callbacks such as the best-five-over bowling insights callback log through Logger methods with opaque one-letter names (a, b). That makes it hard to tell which log level a call uses. Logging should move to the conventional debug and error level names, with the same messages and behaviour.

Right now this callback logs "err " plus the error before hiding the cardBestFiveOver CardView. On success it logs "get_bowling_best_five_over_insights " plus the JSON, parses it into BestFiveOverModel and calls BestBowlerFragment.bindViews. Both log calls go through Logger.a, whose meaning is unclear from its name. The other callbacks follow the same pattern, using a and b alike for both error and routine output. I'm mapping a to d and b to e everywhere. That keeps this a mechanical, level-preserving rename instead of re-judging each call site's severity, which would be a separate change.

This file only uses a, so both calls become Logger.d. The message strings, the early return, the view hiding and the Gson parsing all stay exactly as they are. I still need to check every other caller across the project so none is left on the old names. A test should confirm that the same strings are logged at debug level, that the card is hidden on error, and that success still binds the parsed model.